When a customer opens the send-books page, through either the main or the alternate handler, any argument whose value is null is still passed along to the external page. Only arguments with actual values should be forwarded, so the page does not receive empty keys.

Right now onOpenSendBooks and onOpenSendBooksAlt both pass openExternalArgs, a Map<String, Any?>, straight into openCustomerSendBooks. They differ only in the last argument, 1 or 0. Any key whose value is null reaches the external page unchanged. The fix is to drop those entries before the call. I keep every key with a non-null value, which turns the map into Map<String, Any>.

I filter at both call sites, not inside openCustomerSendBooks, because nothing else in this file needs to change. The catch is that some other caller might rely on nulls getting through, and I still need to check that before deciding filtering belongs in the shared function instead. Edge cases: a map that is all nulls becomes an empty map, and a map with no nulls passes through as before. A test should show that a null-valued key is missing from what openCustomerSendBooks receives for both handlers, that non-null entries are kept, and that the 1 versus 0 argument is unchanged.